A page of recommended goods from the similar-items query never shows up in the recommendation list. Its items go to the size-chart data instead, so the recommendation list stays empty or stale while the size chart gets unrelated goods. Each page's goods should land in the recommendation list.

In the branch of SwitchObserver that handles this result, the code first sets the page state. It posts 2 when there is no next page. Otherwise it advances pageNo and the tokens such as filterParams from scrollIdSimilar and posts 1. In both cases it ends by posting itemList to sizeChartLiveData. That is the wrong stream. The similar-goods list belongs in recommendLiveData, which the recommendation UI probably observes. The size-chart observer, meanwhile, receives product items it can't make sense of. The fix is to post to recommendLiveData and to update the comment that names the posted field. Keeping the post outside the if/else still fits, because the goods have to arrive on the last page too.

I still need to check what else observes sizeChartLiveData, in case something was depending on this mistake. A test should feed a last page and a middle page. It should then assert that recommendLiveData gets the items each time, that the page state is 2 and 1 respectively, and that sizeChartLiveData is left untouched.